The geometry point type in the navigation internals has an opaque name, and its factories and accessors have single-letter names. Callers throughout the code, including the route step converter, marker rendering, location fixes and the circle builder, have to guess what R, O, T, W or b0 do. Reading code that builds a point from degrees versus E7 integers is error-prone for that reason. The point type and the members these callers use should have descriptive names, so that the kind of input each factory takes is clear. Behaviour must not change.

Right now RouteStepConverter works with the point type a1_2. It calls a1_2.R(0.0, 0.0) for its ZERO_LAT_LNG fallback and a1_2.O(latE7, lngE7) to turn a LatLngE7Message into a RouteMarker position. createRouteStep takes an a1_2 location, and a null location falls back to ZERO_LAT_LNG. Other callers use a1_2.T to copy a point and W/b0 to read E7 integers. They also use X/c0 to read degrees, i0 for ground resolution and D for in-place addition. None of these names says what it does, and mixing up R and O would silently treat degrees as E7, or E7 as degrees.

I'm renaming the type to WorldPoint and giving the members these callers use descriptive names. R becomes fromLatLng, O becomes fromE7 and T becomes fromPoint. The accessors become getLatE7, getLngE7, getLatitude and getLongitude, and i0 and D become groundResolutionHere and addInPlace. I'm doing a full rename because wrapping the old class behind a new facade would leave two names for one concept. Adding comments at each call site would not fix the confusion at its source either. In this converter the change is mechanical. The import, the ZERO_LAT_LNG constant and its initializer change, and so do the createRouteStep parameter type, the local sp and the marker point. The null-location fallback and the E7 conversion of sr.point stay as they are.

Every user of the type has to move together. That includes CircleSupplier, MarkerRenderer, MarkerRendererListener, DispatchTask, NavFrame, LocationFix, PositionUpdateListener and the encoder test. The comment on LatLngE7Message names the factory, so it needs updating as well. Any other references in the project still need a look so the build stays whole. The public signature of createRouteStep changes type, so its callers need checking too.

Tests should pin down that nothing changes in behaviour. fromLatLng(10.0, 20.0) should still encode to 10.0 and 20.0 degrees, as in the encoder test. A marker built from a LatLngE7Message should keep the same position, and a null location should still give the 0,0 point.